The HTTP task class does not compile. It refers to its request method, its auth type and the request tag through names containing `$`, such as `HttpTask$AuthType` and `HttpRequestTag$REQUEST_TAG`. Java source cannot resolve those names, and the class itself declares neither the auth type nor the method type. As a result the networking layer, and everything that builds requests through it, fails to build.

Callers should be able to write `HttpTask.AuthType.OAUTH2`, `HttpTask.HttpMethod.HTTP_POST` and `HttpRequestTag.REQUEST_TAG` normally. Request behaviour should stay exactly as it is.

Right now `HttpTask` holds its method as `HttpTask$HttpMethod` and its auth mode as `HttpTask$AuthType`. It holds the request tag as `HttpRequestTag$REQUEST_TAG`, and imports that tag under the same `$` spelling. These names run through the fields, the constructor, `getHttpResponse`, `setSessionToHttpHeader`, `setTokenToHttpHeader` and every branch in `doPost`. The compiler reads `$` as an ordinary identifier character, so it looks for top-level types with those literal names. It does not find the nested enums those names are meant to be. The `HttpTask` body also declares no nested auth or method enum for the `HttpTask$...` references to point at. The class therefore fails to build, and anything that depends on it fails too.

The fix is to declare two nested public enums inside `HttpTask`: `AuthType` and `HttpMethod`. Then I refer to them by their simple names inside the class. For the tag, I import `HttpRequestTag` itself and write `HttpRequestTag.REQUEST_TAG`. Sibling classes such as `HttpResponseData` and `ReporterApiListener` need the same rewrite, and new code like the update checker already imports `HttpRequestTag.REQUEST_TAG` directly. I could instead move the two enums into their own top-level files. But they describe only how an `HttpTask` runs, callers already think of them as belonging to it, and nesting them keeps the public shape that existing call sites expect.

The constants must match every use. In this class I can see `OAUTH2`, `USER_INFO`, `USER_PHOTO`, `NAME_VALUE_PAIR` and `BASIC`. I also plan `MD5` and `NONE`, and for the method `HTTP_GET`, `HTTP_POST`, `HTTP_PUT` and `HTTP_DELETE`. These probably cover what callers pass in, but I still need to grep the rest of the project for every `AuthType.` and `HttpMethod.` reference. A constant that is missing or spelled differently would only show up when those files compile. I should also check for any stray `HttpTask$AuthType.java` or similar file in the tree, because one would clash or confuse resolution.

The ordering of constants deserves care. `REQUEST_TAG` is compared by ordinal in `ReporterApiListener`, so that enum's order matters, but I am not touching its definition. For `AuthType` and `HttpMethod`, I will check whether anything persists or compares ordinals or switches on them in a way that depends on order. If nothing does, the declared order is free, and I keep it stable.

The logic itself should not move. `getHttpResponse` still sets a bearer token for `OAUTH2` and a session header for `USER_INFO` and `USER_PHOTO`. `doPost` still chooses a JSON entity for `OAUTH2`, form-encoded pairs for `NAME_VALUE_PAIR`, `USER_INFO` and `BASIC`, and a multipart file body for `USER_PHOTO`. Only the way the types are named changes. Other files that build tasks or read `HttpResponseData.mTag` need matching import fixes, and some are already being adjusted alongside this.

The first thing a test should pin down is that the networking package compiles cleanly. Beyond that, I want a check that constructs an `HttpTask` with each `AuthType`. It should confirm that the POST entity's content type comes out as JSON for `OAUTH2` and form-encoded for `NAME_VALUE_PAIR`. It should also confirm that the `Authorization` header carries the bearer prefix for `OAUTH2`. Finally, the request tag passed in should reach the listener unchanged, so that tag-filtered listeners still react only to their own requests.